The argument-matching methods in this frame return raw negative numbers like -786431 to -786428 when an argument has the wrong type. Nobody reading the code can tell what these numbers mean or that they encode the failing argument's position without working through the bits. Likewise, the `dispatchEvent` branch of `apply4` casts its string arguments into variables named `str1` and `str2`, which hide what they hold. I want these spots to read plainly, with the bad-type result and the argument names saying what they are, and with no change in behaviour.

Today `match1`, `match2` and `match4` reject a mistyped argument by returning a hard-coded integer. For the first argument that is -786431. In `match4`'s case 13, the four checks against `Component`, `String`, `String` and `Object[]` return -786431, -786430, -786429 and -786428 in order. A comment above `match4` even spells out that range. The numbers are correct, but they are opaque. They are really a "no match, bad type" code with the 1-based argument position placed in the low bits. -786432 is 0xFFF40000, so -786431 is that base with 1 set, and so on up to 4.

The cleaner form is to write these as the bad-type code OR'd with the position. I plan to use `NO_MATCH_BAD_TYPE`. It is probably inherited through `ModuleBody` from the framework's procedure base class, since nothing else in the project is being touched to provide it. Before relying on it, I still need to confirm that its value is exactly -786432. With that value, `NO_MATCH_BAD_TYPE | 1` through `| 4` yields the same integers the code returns now, and callers decoding the position see no difference. Using OR rather than addition keeps the bit-field intent visible. Both give the same result here because the low bits of the base are zero.

I considered adding a local constant or a small helper that takes the position. Reusing the existing framework constant is better. It ties these results to the code the callers actually compare against, and it avoids a second definition that could drift. A helper would also add a call in a hot dispatch path for no readability gain over the inline OR.

Every place that returns one of these literals needs the same treatment. That covers the three `Symbol` checks in `match2` (selectors 2, 3 and 6), the two in `match1` (selectors 3 and 5), and the four in `match4`'s case 13. The comment above `match4` should describe the result as the bad-type code plus the position, 1 to 4, rather than listing numbers. The cases that accept any argument, such as selector 8 in `match4`, stay untouched. The `context.value*`, `context.proc` and `context.pc` assignments and the `return 0` on success stay as they are.

In the same file, the `dispatchEvent` branch of `apply4` casts `value2` and `value3` to `String` into variables called `str1` and `str2`. These are passed as the second and third arguments of `this.form.dispatchEvent(component, ..., ..., args)`. Judging by that call, they are probably the component name and the event name, so I'll call them `componentName` and `eventName`. This is purely a local rename. The `WrongType` exceptions still report positions 2 and 3 with the original values, and the boolean result is still boxed to `Boolean.TRUE` or `Boolean.FALSE`.

A test should pin down that behaviour is unchanged. Calling `match2` or `match1` with a non-`Symbol` first argument on the relevant selectors should still return -786431. Calling `match4` on selector 13 with each of the four arguments wrong in turn, and the earlier ones correct, should return -786431 through -786428. Valid arguments should still yield 0. A dispatch through `apply4` should still forward the component, both strings and the array in the same order.